unmarshalParcelable in JsonUtils never returns its Parcel to the pool when unmarshalling or the creator throws on bad or truncated bytes. Repeated failures then leak pooled Parcels. The Parcel should be released on every path, and exceptions should still reach the caller as before.

Right now unmarshalParcelable obtains a Parcel and calls unmarshall on the source bytes. It resets the data position to 0, because unmarshall leaves the read position at the end, and then runs creator.createFromParcel. Only after that does it call recycle. If unmarshall or createFromParcel throws, for example on malformed input or a creator that reads past the data, recycle is skipped and the Parcel is dropped instead of going back to the pool. Wrapping the work in try/finally fixes this. Returning the creator's result straight from inside the try means the temporary result variable is no longer needed.

I'd rather not catch and swallow the exception. Callers should still see it, and nothing here suggests they expect null on failure. The position reset stays, along with its comment. The checkNotNull on creator stays before obtain, so a null creator fails without ever taking a Parcel.

A test should confirm that a normal round trip still returns the object. It should also pass a creator that throws and check that the exception comes out and that recycle ran.